The followed-trader list crashes when a trader's cash deposit value is empty, null or not a valid number. A missing or malformed deposit should not take down the screen. It should just show as zero, still truncated to four decimals like normal values.

When the adapter binds a row, tv3 is built by constructing BigDecimal(item.currentCashDepositStr). That value is then scaled to 4 places with RoundingMode.DOWN and passed through the unclearly named u2bd_2 formatting helpers. The existing comment already says the BigDecimal(String) constructor throws NumberFormatException on empty or non-numeric input. A null or blank string from the backend will therefore crash the whole list while it binds.

The simplest fix is to parse leniently with Kotlin's toBigDecimalOrNull, behind a safe call, and fall back to BigDecimal.ZERO. This keeps the existing setScale(4, DOWN) and toPlainString path, so valid values still render exactly as before. I prefer this to a try/catch or hiding the row, because the rest of the binding stays unchanged. I'll update the comment to say bad input shows as zero. Tests should cover null, "", "abc" and "12.34567", with the last one still becoming "12.3456" before formatting.